A victim standing inside an active Blessed Domain is sometimes not treated as inside it. This happens when the blessed player who owns the domain is more than about 20 blocks from the victim. Whether a victim counts as inside should depend only on where the domain is, not on where its owner stands.

Right now isInsideAnyBlessedDomain finds candidates with getEntitiesOfClass, searching a box of the victim's bounding box inflated by 20.0. It keeps players of BLESSED_RACE_ID who have PD_DOMAIN set. Only then does it read the domain centre from PD_DOMAIN_X and the related keys. So the nearby search is based on the owner's current position, while the inside check uses the stored centre. If the owner walks away from the centre, or the domain reaches farther than 20 blocks, a victim well inside the domain is never looked at. I could raise the inflate value, but that just moves the arbitrary cutoff.

Instead I'll loop over serverLevel.players() and apply the same race and PD_DOMAIN checks inline. A level's player list is small, so this costs little and removes the owner-distance limit. The containment test that follows stays untouched. This still only covers players in the victim's level. I should check whether the domain data records a dimension at all. A test should place the owner more than 20 blocks from a victim who is near the stored centre and expect true. It should also expect false for a victim outside the domain, and ignore non-blessed players and blessed players without an active domain.